Several lambda classes in this codebase refer to the Kotlin runtime through short, unclear package names: the lambda base class is de.Lambda, the function interfaces are ce.Function1 and ce.Function0, and the unit value is qd.Unit. Sibling files use other short names for the same types, such as internal.Lambda, functions.Function1 and lang.Unit. This makes the code hard to read and hard to link with the standard Kotlin types, and it breaks consistency across files. Every reference to these runtime types should use the real, fully qualified Kotlin names, so that the classes are typed against the standard library. Behaviour must stay exactly the same.

ListenerLambda is one Function1 class that merges many listener bodies. It picks a body by classId and uses the captured target. Right now it extends de.Lambda and implements ce.Function1. invoke creates a local from qd.Unit.INSTANCE, and a later switch passes qd.Unit.INSTANCE to qe.CompletionTarget.complete. Local variables hold ce.Function1 values read from FolderPickerActivity.insetsHandler, from MySearchMenu.getOnSearchTextChangedListener() and from selectionDialog.callback. These names are unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes use different aliases for the same types, so the need is simply to point every reference at the real Kotlin types.

I am fully qualifying each reference rather than adding imports. The class name Lambda and the Function1 and Unit names could clash with nearby identifiers, and the sibling files I am touching (CallbackLambda, SettingsScreenLambda, ContentLambda) spell out the full names inline. Staying consistent with them matters more than brevity. I am only renaming types here. Switch cases, casts and return values stay as they are, so the Unit-versus-computed-value behaviour described in the class comment does not change.

The main risk is compatibility. The fields and getters I read from, such as FolderPickerActivity.insetsHandler, getOnSearchTextChangedListener and selectionDialog.callback, need to be declared as kotlin.jvm.functions.Function1 too. Otherwise the assignments stop compiling, so I will check those declarations and update them alongside this class. qe.CompletionTarget.complete must accept kotlin.Unit, which probably means it takes Object, but I should confirm. Other short-named types in this file, such as e3.Insets, qe.CompletionTarget and xe.Releasable, are not Kotlin runtime types I am sure of, so I leave them alone. If any de.Lambda, ce. or qd. reference survives anywhere, the build will catch it.

Because nothing should change at runtime, the best check is a full compile plus a few spot tests. Invoking a ListenerLambda for a Unit-returning case should return kotlin.Unit.INSTANCE. The search-text case should forward the string to a listener when one is set and do nothing when it is null. Case 22 should complete its target with kotlin.Unit.INSTANCE.